When the store detail screen opens with no network connection, the error dialog the user sees shows the wrong text. Its body is set to the dialog's button label instead of a message saying that the connection failed. Offline users need to be told plainly that the request could not get through. A test should lock this behaviour in so it does not quietly regress.

In SimpleMessageDialog the content view is given R.string.simple_dialog_button, which is the button label, so the only text in the body repeats the button. The title is hidden (dialogTitle is set to GONE), so nothing on the dialog tells the user what went wrong. The message string msg_G5001_50 appears to be the connection-failure text, and using it there is the smallest fix. I would have liked to pass the message in from each caller, but every caller probably expects this dialog to mean "no connection". That is worth confirming by checking who else shows SimpleMessageDialog, since any of them that wanted different text would now get this message.

For the test, I start the store search as logged out and cut off the network through the shadowed ConnectivityManager. I clear every network and also set the active network info to null, so both the old and the newer connectivity checks see no connection. Then I open the detail screen for store "2701" in area "27". I look up the dialog in the support fragment manager by its class name, which I assume is the tag it is shown under. The test should assert the exact text of dialog_content against msg_G5001_50, not just that a dialog exists.